The group members screen, which lists each member's battery status and lets a user tap a member to switch that member's battery push on or off, no longer builds. The shared models have moved to the app.model package, the no-internet dialog helper now lives on DialogHelper, and the newer support-library Fragment reports a non-null inflater but a nullable context, arguments and activity. The screen has to compile against all of that again while still loading the group's members, toggling push through the server, and going back on the back arrow, with no change users can see.

Today GroupMembersFragment inflates fragment_battery and reads "selectedGroupId" from its arguments. It builds a BatteryUserAdapter whose listener passes the tapped user to setUserPushEnabled, clears the list, and then calls loadMembers. loadMembers casts the getGroupUserPreferences reply to ResponseServer<ResponseGetGroupUsers> and feeds data.users into the adapter. The toggle path casts its reply to ResponseServer<ResponseEnableDisablePlaceUserPush>. The fragment takes every one of these types from a models package, and the dialog helper from a dialogs package.

It breaks for two reasons. First, the models and the dialog helper now live under new names: ApiResponse, UserList, UserResponse and User2 in app.model, and showNoInternetDialog on app.userstats.DialogHelper. Second, the current Fragment API declares onCreateView with a non-null LayoutInflater, and the nullable inflater override no longer matches. The same API also types arguments, context and activity as nullable. That means arguments.getString, passing context straight into the adapter constructor, and activity.onBackPressed all fail to compile.

I'm keeping the fix small: change the imports, cast the replies to ApiResponse<UserList> and ApiResponse<UserResponse>, and type the listener callback and setUserPushEnabled with User2. The other fragments that moved to the same APIs use !! on arguments, context and activity, and I'll do the same here. I could use safe calls or early returns instead. But onCreateView and onClick only run while the fragment is attached, and when "selectedGroupId" is missing, failing loudly is better than quietly showing an empty list. The `inflater?.` safe call becomes redundant once the inflater is non-null. It is harmless, so I'll leave it.

The adapter no longer exposes setBatteryUsers, so I'll assign its batteryUsers property, both when clearing the list with arrayListOf() and when filling it from serverResponse.data?.users!!. This only works if BatteryUserAdapter has a mutable batteryUsers that accepts that list type and refreshes the view when it is set, and if OnFeedItemListener.onFeedItemSelected now takes User2. Both still need a look. I also need to check that UserList.users has the shape the adapter expects.

There are a few edge cases I'm deliberately leaving as they are. loadMembers passes the nullable context to handleResponse, while the toggle path passes context!!. setUserPushEnabled calls context.showProgressDialog on the nullable context. Whether these still compile depends on how handleResponse and showProgressDialog now declare their receiver and parameter, so that needs checking. If a callback arrives after the fragment detaches, context!! in the toggle path will throw, exactly as it could before.

A test should pin down four things. First, with a valid group id, the members returned by the server end up in the adapter. Second, tapping a member calls the push toggle with that group id and user, and the state that ends up on screen comes from the server's reply. Third, the back arrow still triggers onBackPressed. Fourth, opening the fragment without "selectedGroupId" throws instead of loading an empty group.